The comments screen has three bugs. Loading a later page of comments can crash when the server returns no list. Tapping the "@" button in the comment input shows a "comment is being published" loading indicator instead of the mention picker, and it can crash if the fragment is detached. A comment updated through the rx message bus refreshes the wrong row. Each should behave correctly.

When page is greater than 1 and specialCommentIds is non-empty, the code iterates resp.getList() to strip hot comments that already appeared. Nothing guarantees the list is non-null, so a page with a null list can throw. I'm adding a null check on resp.getList() to that condition. In the payload-based refresh loop, the index i counts positions in data, but notifyItemChanged(i) is off by one. The adapter probably has an extra leading item, likely a header, so the row for a data item sits at i + 1. The adapter's header setup still needs a look to confirm the offset is exactly one.

onAtClicked currently calls showLoading with the publishing string, which is the wrong UI for an @ tap. It then shows remindDialog, which may be null or stale at that point. I'll return early if !isAdded() so getChildFragmentManager isn't touched on a detached fragment. Then I'll build a fresh RemindDialog whose ActionListener nulls remindDialog on action, so the fragment doesn't hold a dismissed dialog.

Tests should cover:
- a page-2 response with a null list and non-empty special ids
- an @ tap showing the dialog without a loading indicator
- an item update refreshing the matching row